PlayerFragment's lifecycle overrides carry short, unclear names: D(), o_(), w_(), j(), e(Bundle). It also inflates through n() and returns binding.e(). Because of this, the fragment probably does not line up with the standard Fragment and data-binding APIs, and readers cannot tell which callback does what. The fragment should plug into the normal lifecycle: subscribe on resume, save the playback position, release the player on pause or stop depending on SDK level, and clear cached views when the view is destroyed. This matters so that it builds with the renamed player classes and behaves predictably.

Today the fragment overrides methods named D(), o_(), w_(), j() and e(Bundle), and calls n() and binding.e() when it creates its view. From their bodies, each one is clearly a standard callback. D() subscribes to the bus for PlayerUiState and ExitPipEvent. e(Bundle) stores the position when the player is ready. j() clears the findViewById cache. o_() releases the player when SDK_INT is 23 or lower and then drops the subscriptions. w_() releases it when SDK_INT is above 23. With names like these, the @Override annotations probably match nothing in the Fragment API, so these callbacks either fail to compile or are never called by the framework.

I want to give each method its real name: onResume, onSaveInstanceState, onDestroyView, onPause and onStop. Each super call must change to match, so that the super chain still reaches the framework. In onCreateView I use getContext() and getRoot() in place of n() and e(). I'm keeping the bodies as they are. The SDK split, with release in onPause for 23 and below and in onStop above 23, is still the right rule, and so is the order of releasing the player before calling super. Other classes are being renamed along with this one, such as the controller's listener now extending Lambda with invoke, and the factory call becoming create(). So this file has to follow the same names instead of keeping any old aliases around.

The tricky part is the subscription release. addTo comes from the imported com.bradatra.android.common.rx.SubscriptionExtensionsKt. The release I need now lives in a class with the same simple name under com.bradatra.android.mamo.common.extensions. I can't import both, so I drop the SubscriptionUtilsKt import and write the mamo release with its fully qualified name. Renaming the import is not an option in Java. I'll also update the comment near addTo so it names onPause and the right class. That way, anyone reading it knows both subscriptions are attached to this fragment and released on the same fragment.

A test should pin down the lifecycle behaviour. After onResume, bus events for PlayerUiState and ExitPipEvent should reach the fragment, and after onPause they should not. On SDK 23 the player should be released in onPause and not again in onStop, and above 23 the reverse. onSaveInstanceState should write a position only when the player is ready and not for live channels, since those rely on the default of 0. onDestroyView should leave later view lookups going back to findViewById.